In the directory list, rows for directories the user has already joined do not reliably show the "done" icon. Tapping such a row does not reliably give the "Directory is already present." message either. Both should key off the same set of joined directory IDs, so users aren't offered directories they already have.

Today the adapter checks membership with UIDValues.contains(...) against each item's getId(). It does this in two places: when choosing the row icon (done, req, or others) and in the click handler that decides whether to toast "Directory is already present." The adapter also has List_uid_Array, which probably holds the joined IDs as an array. UIDValues is apparently not the collection that reliably reflects what the user has. Its contents, and how it is populated, still need a look. That would explain why joined directories fall through to the "2" or "3" branches.

I'll have both checks test membership in List_uid_Array via Arrays.asList(...).contains(...), which needs the java.util.Arrays import. Using the same source for the icon and the click keeps them consistent. Arrays.asList will throw if List_uid_Array is null, so I need to confirm it is always initialised before getView runs. contains uses equals, so the element type must match what getId() returns. A test should cover a row whose ID is in the array: it should show done and toast on tap, while other rows keep the type-based behaviour.